Several public helpers in the utility classes use parameter names that say nothing about their role: the iteration-guard argument of the addWhile overloads is called continue2, the second collection in the retainMatching and retainMatching2 overloads is collection2, and elsewhere we have stream/stream2 and a field named r. These names appear in IDE hints and generated docs, so callers cannot tell what each argument means without reading the body. Please give these parameters descriptive names so the signatures document themselves. Behaviour and signatures (types, order, overloads) must stay exactly the same.

In Iterators, the addWhile overload that takes an Iterator loops while the Condition2 argument evaluates true and the iterator has more elements, passing each element to the consumer and then returning the consumer. The Collection and array overloads just build an iterator and delegate, forwarding the same condition. All three name that argument continue2. The trailing 2 suggests a second "continue", but there is no first one, and the name probably only exists because continue is a reserved word. The retainMatching and retainMatching2 overloads that take two collections call the second one collection2. That hides the fact that it is the set of elements each item is checked against through a BiPredicate.

The fix is purely a naming change. I will rename continue2 to condition, because it is a Condition2 and it guards the loop. I will rename collection2 to others, which reads naturally next to collection. I considered renaming the Condition2 type itself or reshaping the methods, but that would break callers. Parameter names are not part of the Java binary or source contract for positional calls, so renaming them is safe for every caller. I need to update each use inside the method bodies together with its declaration so the delegations keep compiling. I also should not touch the Iterator-based retainMatching2 overload, which already uses clear names.

The same cleanup applies to the sibling files. In StreamUtils, the two-argument closeQuietly gets input and output in place of stream and stream2. In KeyPairRecordReader, the private field r becomes reader, and I update the constructor assignment and the read method to match. Since that field is private, nothing outside the class can depend on its name.

No edge cases change, because evaluation order stays the same. The condition is still checked before hasNext, and the loop bodies are untouched. Existing tests should keep passing as they are. If anything needs pinning down, it is that addWhile stops as soon as the condition turns false and returns the same consumer instance, and that retainMatching and retainMatching2 keep filtering by the matching predicate against the second collection.